The Taiwan store address test drives the store list by calling performClick on the add entry and on the form's save button. That proves a listener exists, but not that a user could see or reach it. The entry could sit under the title bar, show the wrong label, or open the wrong screen, and the test would still pass. The test should check that the title bar sits at the top of the page and that the add entry shows its label. A tap where the entry is drawn should open the store form for a second store. The save button should show its label and respond to a tap too.

Right now the test gets the stores fragment's binding and calls performClick on storeListContainer. It checks that some activity started, builds CodStoreAddressEditActivity from that intent, and calls performClick on submitView to see the empty-field errors. It never checks the layout. It doesn't check whether the container's first child reads the add label, or whether the intent targets the store edit form at all. It only asserts that the intent is non-null.

Other tests now share a check, SettingsTest.titleBarOnTop, and I'll call it here against list.mBinding.titlebar rather than write a local copy. It lays the window out and asserts the bar starts at the content top plus the page's top padding. It also asserts that every other visible child of the bar's parent starts at or below the bar's bottom edge. Then I assert that the first child of storeListContainer, as a TextView, reads app_taiwan_add_store. Next I use Shop.tap instead of performClick, since a tap hits the view where it is drawn and fails if something covers it. On the started intent I assert the component class is CodStoreAddressEditActivity. I also assert intent_address_list_empty is false, because one store already exists. I read it with a default of true, so a missing extra fails the test too.

In the edit form I check that submitView reads app_save before tapping it. The error checks that follow stay as they are. The one edge case is that getChildAt(0) assumes the label is the container's first child. If the layout ever wraps it in something else, that cast fails, so the failure will be loud. I add the SettingsTest import. The address list and profile tests get the same treatment separately.